The video intro controller logs through a logger with an unclear name, `u.a.a.d`, and single-letter methods (`a`, `d`). Nobody can tell from the call which log level a message goes to. The rest of the codebase is moving to Timber, so this class should use it too.

The same messages should be emitted at clearly named levels:
- set-up and playback events (resource lookup, prepare, completion, error) at debug;
- the two chatty notices (view already exists, playback started) at verbose.

The intro's behaviour must not change. This keeps logging consistent and readable across the app.

Today every trace in `VideoIntroController` goes through `u.a.a.d`. The set-up path calls `u.a.a.d.a` for the resource id lookup and the resolved video URI. So do `getAndAddVideoView`, `getVideoView` and `addVideoView`, and the prepared, completion and error listeners. Two calls use `u.a.a.d.d`: the early notice that the `videoView` already exists, and the note after `videoView.h()` that playback started. The names say nothing about severity, which is the real problem. A reader has to know the convention behind the letters to judge how loud a message is.

The other callbacks and activities being converted show the convention I am following. `a` becomes `Timber.d`, `d` becomes `Timber.v`, `e` becomes `Timber.w` and `b` becomes `Timber.e`. Here that means the `a` calls go to `Timber.d` and the two `d` calls go to `Timber.v`. I keep the existing message strings and the trailing `new Object[0]` argument, so each call maps one for one and the text people may grep for stays stable.

I write the fully qualified `timber.log.Timber` at each call rather than adding an import. This matches most of the other converted files, and it keeps the edit to the logging lines themselves. `ServiceTicketCallback` imports `Timber` instead, so either style is accepted. I also leave the logic untouched:
- the `resId != 0` check;
- `handler.removeCallbacks(introTimeout)` in `onPrepared`;
- `listener.onIntroFinished()` in both the completion and error listeners;
- the error listener's return value.

Only the logger and the level names change.

Several things need checking:
- The Timber dependency is on the classpath for this module.
- A tree is planted somewhere at start-up. As I understand Timber, calls with no tree planted simply do nothing, so missing set-up would silently drop logs rather than crash.
- Messages built by concatenation, such as the `videoUri` one, may contain `%`. With an empty argument array I expect Timber to pass the message through unformatted, but that is worth confirming.

A test can plant a recording tree, drive the set-up with a resource present and then absent, and fire the prepared, completion and error callbacks. It should assert that each expected message arrives at DEBUG, except the two that should arrive at VERBOSE. It should also check that `onIntroFinished` is still called exactly as before.